The calorie and fitness helpers in SportsUtils have public names ending in a stray "2": getRestingMetabolic2, getBasalMetabolicRate2, getMaxOxygenUptake2 and getTotalCalorieExpenditure2. Nothing about them is a second version, and their own debug log lines already print the names without the suffix, so logs and call sites disagree and readers go looking for a "version 1" that does not exist. Please give these four methods their plain names and update every caller, such as the sports detail attribute view. Calculations and log output should not change.

SportsUtils holds the formulas behind the sports detail numbers. getRestingMetabolic2 scales a basal rate by 1.1/24 per hour of activity. getBasalMetabolicRate2 applies gender-specific formulas for gender 0 and 1. getMaxOxygenUptake2 returns 0 when the resting heart rate is 0 or less and otherwise divides 15.3 × mhr by it. getTotalCalorieExpenditure2 converts kilojoules to kilocalories. Each one logs itself as "getRestingMetabolic() called with…" and so on, without the "2". The suffix seems to be the only odd thing here. The neighbouring method that returns Math.round(208 - 0.7 * age) as an int has no suffix, and I see no unsuffixed overloads these names would clash with. I still need to confirm that across the project before renaming, because a same-named method with the same parameters would not compile.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep both spellings alive and leave the confusion the task wants gone. The bodies and log strings stay as they are, so behaviour and log output do not change. That includes the 0.0 result for an unsupported gender in the total-expenditure method, which I am not touching.

AttributeViewHolder calls getBasalMetabolicRate2, getRestingMetabolic2 and getMaxOxygenUptake2, and those calls need the new names. getTotalCalorieExpenditure2 probably has callers elsewhere, so I will search the whole codebase for each old name and make sure none remain. Any test should check that the renamed methods still return the values the comments give: 137.5 for a 1500 rate over 2 hours, 1403.45 for gender 0 at 60 kg, 165 cm and age 30, and 0 for a non-positive resting heart rate. That shows the rename changed only the names.